The first-login screen no longer builds because the project's shared helpers have been renamed and reorganised. It still calls the old login manager, device utilities, preference utilities, the old short-toast call, and the old DAO wipe methods for day and heartbeat data. The login step also has to hand over the account and password the user typed, which the screen does not do today. The screen should compile again and keep working as before: tablet or phone layout, the same empty-field messages, a full data wipe on success, the saved company number, and navigation after login.

Today the activity picks its layout with DeviceUtils.isPad. Pads get the landscape pad layout, and everything else gets the portrait layout. On a successful login response it clears dayDao, heartBeatDao and monthDao, then parses the JSON. It stores the company field under the key "company number" with a space, and calls LoginManager.handleLogin(obj, this, false). The click handler checks company, then account, then password with TextUtils.isEmpty. It reports only the first empty one through ToastUtils.showShort, and otherwise calls doLogin.

The need is a project-wide rename. Other screens have already moved to AppUtils, PrefsUtils, ToastUtils.showToast and similar, so these old references no longer resolve. I map each call to its replacement with the same meaning. The pad check becomes AppUtils.isTablet. Preference writes go through PrefsUtils.putString with the same key and value. The three toasts use showToast with the same string resources and the same order. For the DAOs, dayDao and heartBeatDao now expose deleteAll. monthDao keeps clear(), and that still needs a look in MonthDao to confirm it wipes everything like the other two.

The login hand-off is more than a rename. The replacement, LoginHelper.saveLoginAndNavigate, probably needs the credentials to store them for later use. It takes the account and password in addition to the parsed object, the activity and the false flag. I considered threading the values doLogin received through to the success callback instead. That would mean changing the presenter and view contract, though. The existing code already reads the company field from the EditText at callback time, so I read accountEdit and passwordEdit the same way to match it.

The edge case with that choice is a user editing the fields while the request is in flight. The stored company number, account and password would then reflect the edited text, not what was submitted. That matches how the company number already behaves, but it is worth knowing. Whitespace-only input still counts as filled, because TextUtils.isEmpty is unchanged. The layout still has to be set before any findViewById, so the tablet branch stays at the same spot.

A test should cover four things. First, the tablet path sets the pad layout and landscape orientation. Second, empty-field checks show the company, account and password messages in that order and only the first one. Third, on success all three stores are emptied before the company number is written under "company number". Fourth, the login helper receives the current account and password text with the false flag. Any other callers of the removed LoginManager.handleLogin also need to move over.